The IPO issue shareholder list needs to move to the current shared formatting and quotes-provider APIs, which the other IPO pages are adopting at the same time. Shareholder percentages should be formatted the same way as the cornerstone and profit-share pages, with two decimals. Tapping the company link should still open that stock's quote page.

Today the fragment formats each holder's percent with TextFormatUtils.formatGroupedPercent, falling back to 0.0 when item.percent is null. The clickable span in the description calls ProviderHub.getQuotesProvider().openStockDetail(activity, stockBaseInfo). The sibling fragments are switching to StringUtils2.formatPercentFromRatio(value, 2). For the quotes provider, the director page uses openStockTab with an explicit tab index. This page has no tab, so the matching call here is probably openStockQuote(activity, stockBaseInfo). I'm following the same pattern so that all IPO pages share one percent formatter and one set of provider calls, rather than keeping a separate formatter only on this screen.

I need to add the StringUtils2 import. TextFormatUtils is probably still used elsewhere in this fragment, so I'll check before dropping its import. The null-to-0.0 fallback and the tracking call before navigation stay as they are. The main risk is scale. formatPercentFromRatio expects a ratio, so I have to confirm that item.percent comes from the backend as a fraction and not as an already-multiplied percent. If it doesn't, values would be off by a factor of 100. A test should pin that a ratio renders as a two-decimal percent, that a null percent renders as zero, and that the link click tracks and then opens the quote page.